Until the first routing-cluster load finishes, keys have no server, and grouping or splitting an event by server breaks on them instead of coping. Early callers should get an empty or partial split rather than an error. The refresh flag should also be reliable across threads.

Right now `getServerHash` and the near-identical grouping loop after it call `getServer` for each key and use the result directly as a `Hashtable` key. Before the cluster is loaded, `getServer` can return null. `Hashtable` does not accept null keys, so the first such key probably throws. Since `splitEvent` probably goes through one of these loops, an event built early fails instead of being routed later. I will skip any key whose server is null in both loops, so it is left out, and add that to the Javadoc. Throwing a clearer error instead would still break callers that run during startup, so I prefer skipping. Inventing a default server would send keys to the wrong place.

`isrefreshing` is read and written from more than one thread without any memory guarantees. I will make it volatile and make `refreshAcsCluster` synchronized, so that two callers cannot both see the flag as clear and each start an updater thread. In `RoutingTest`, before the explicit refresh, an event with rkey "a" should split to an empty result. This assumes the load started at class initialisation has not finished yet, which is worth keeping in mind if the test becomes flaky.